On the change-password screen, a failed request can leave the form stuck. If the server returns an error, sends a reply that cannot be parsed, or the device is offline, the loading spinner keeps spinning and the password fields and button stay disabled. The user cannot retry without leaving the screen. The request timeout also fires far later than the configured two minutes. If it fires after the user has left the screen, the app can crash. Every failure path should restore the form, show feedback, and time out on schedule.

Right now, submitting disables passwordInput, confirmInput and validButton, shows loadingBar, and starts timeoutThread. That thread loops `(timeoutMillis/20)*1000` times, sleeping 20 ms each time unless `cancelled` is set. The loop bound already divides the timeout by the sleep length, so the extra factor of 1000 multiplies the wait by a thousand. The loop should run `timeoutMillis/20` iterations. The `cancelled` flag is written on one thread and read in the loop on another, and as a plain boolean the loop may never see the write. I'll make it volatile. The other flags don't change in how they're declared.

The stuck UI has one cause: only some outcomes re-enable the form. The "failed" response branch turns the inputs back on but leaves loadingBar visible. A JSONException is swallowed by an empty catch. onFailure only shows a toast. It never stops the timeout thread, never clears `waiting`, never sets `cancelled`, and never restores the form, so the timeout dialog can still pop up later on top of the error. The branch that skips the request and calls showTimeoutDialog directly also leaves everything disabled, as does the timeout runnable itself. In each of these places I'll hide loadingBar and re-enable the three views. The JSON catch will also set the same error_changing message on confirmInput that the "failed" branch uses. onFailure will interrupt timeoutThread and mark waiting false and cancelled true, the same way a successful response is probably already handled further up.

I thought about factoring the restore step into one helper. That is cleaner, but the existing "failed" branch already repeats these calls inline, so I'll stay consistent and keep this change narrow. showTimeoutDialog calls getActivity().getLayoutInflater(). Once the fragment is detached, getActivity() returns null, which is how a late timeout crashes. An early return when the activity is null covers both callers. The view calls in the timeout runnable still run first. That is probably harmless on a detached fragment, but it's worth a look.

Tests should check several things. A failure callback, a malformed JSON body, and a "failed" response each leave loadingBar gone and the three views enabled. onFailure stops the timeout, so no dialog appears afterward. The timeout fires after roughly timeoutMillis, not a thousand times that. Letting the timeout fire after the fragment detaches must not throw.